Several registration behaviours that scripts rely on have no test coverage. When an item copies another item that has durability and then sets its own stack size, the result has to be consistent: a stackable copy must not keep durability, and a copy with stack size 1 should keep it. Block items registered for a block should take the properties they are given. Shapeless recipe builder calls should chain through to a built result. A config value set above its declared max should be clamped. These should be locked down by the registration tests so regressions are caught.

The registration test runs a single Lua script at startup that registers items, blocks, loot, tags and config, and prints helper results into the start output. Later tests inspect the registries, that output, and the chat responses. None of the current cases covers copying an item together with a stack size, block item properties, chained recipe builder calls, or clamping of a config value to its max. Nothing else in the project is being changed, so this is purely about pinning behaviour the engine is expected to have. If any of these checks fails, that points to a real gap to fix separately.

For items, I register a base item `edge` with `durability = 100`, then two copies of it: `edge_stack` with `maxStackSize = 8` and `edge_one` with `maxStackSize = 1`. The interesting question is what happens when copied durability meets an explicit stack size. A stackable item cannot have durability in the game, so for `edge_stack` I expect stack size 8 and durability 0. For `edge_one` I expect stack size 1 with the copied durability of 100. The new test reads both accessors from each item in the item registry. It compares them in one `List.of(8, 0, 1, 100)` assertion, so a failure shows all four values at once. Checking both copies matters because one case has to drop the copied durability and the other has to keep it.

For blocks, I register `gem_block` with an empty property table and then call `RegisterItem` on it with `maxStackSize = 16`. The assertion looks up `mlua:gem_block` in the item registry and expects a max stack size of 16. That confirms the block item is registered under the block's id and takes the properties passed to `RegisterItem`, not defaults.

For recipes, the script already prints a shaped recipe built through a local variable. I add a print that does everything in one expression: `GetService('Recipe'):Shapeless('mlua:wand'):AddIngredient('minecraft:stick'):Build()`. That only works if each builder method returns the builder. The test checks that the start output contains "helper chained {", which means the built value is a JSON-like object string and not an error or nil. Since `print` concatenates the result, a nil would make the script error instead of printing.

For config, I register a server-scoped entry `caps` with `top` defaulting to 5, min 1 and max 10. Inside the existing 'config' chat handler I call `C:Set('caps.top', 50)` and print the value back. The existing config test then asserts "config clamped 10". I keep this in the same handler and test as the other config checks, after `general.speed` is set, so the other printed lines keep their order. The file-content assertions on `general` still pass because they read other keys.

I need imports for `java.util.List` and the item class used for the looked-up items. The new registrations use fresh names (`edge`, `edge_stack`, `edge_one`, `gem_block`, `caps`), so they should not collide with the existing duplicate-name checks that run later in the script. Whether any other test counts registered items or config sections still needs a look, since adding entries could shift those totals.